The loading dialog helper misbehaves when calls overlap or a dialog was closed by the user. Once a cancelable dialog is backed out of, the next show reuses it and the views built from the old context instead of building one for the caller. The overload that takes a cancelable flag lets exceptions escape to the caller. Hiding the text or spinner once keeps them hidden on later shows. A toast's timed dismiss also closes a dialog that a later call has just shown. Each show should behave independently and predictably.

Right now `init` returns early whenever `dialog` is non-null. Its own comment says the passed context is used only on the first show after a dismiss or a caught failure. A cancelable dialog that the user closes with back is no longer showing, but it is still non-null. So the next `showDialog` reuses it, with `tv_msg` and `iv_pd` built from an activity that may be gone. I want `init` to rebuild unless a dialog is actually showing. A showing one should still be reused, so a second call only updates its text. I check `dialog.isShowing()` rather than resetting `dialog` on cancel, because the check covers every path that hides the dialog without going through the helper.

The three-argument `showDialog(ctx, cansable, msg)` is the odd one out. Its comment says exceptions reach the caller and the dialog is not reset. I wrap it the same way as the other overloads: catch, null out `dialog`, and log through `LogUtil`. That way a failure leaves the helper ready to build fresh next time. In the four-argument overload, `tv_msg` and `iv_pd` are only ever set to GONE. A reused layout never gets them back, so I set each explicitly to VISIBLE or GONE. The image visibility stays inside the not-showing branch. A call that only updates a showing dialog therefore leaves its spinner as it is.

For `delayDismiss`, the runnable calls `dismissDialog()` unconditionally when the delay ends. A `toast` followed quickly by a normal `showDialog` loses the second dialog after 1500 ms. I add a static counter of shows, bumped in `init`. `delayDismiss` captures it and dismisses only if it is unchanged. Because `toast` calls `showDialog` before `delayDismiss`, the toast's own show is counted before the capture, so its own dismiss still fires. Two toasts in a row leave only the second one's timer effective. I considered keeping the Handler and removing pending callbacks instead, but a new Handler is made per call. A counter is simpler and needs no shared Handler. The counter is a plain static int, which is probably fine since these calls come from the UI thread, like the Handler's Looper requirement. The `toast` comment needs updating to say the dismiss is skipped if another show comes first.

Tests should cover several cases. Cancel a cancelable dialog, then show with a new context, and expect a new dialog. Make the three-argument overload fail, and expect no exception and a rebuilt dialog next time. Hide the text once, then show with text, and expect it visible. Check that `delayDismiss` dismisses when nothing follows but not when a show comes within the delay.